Checking whether a cache entry has expired currently removes that entry, so merely asking the question destroys cached data and makes every later check report it as missing. The expiry check should only read. The namespace expiry, pruning and single-item removal paths use opaque numbered database actions that are hard to follow. They should read as plain cache operations with unchanged behaviour.

In `isExpired`, the lookup of the full key calls `store.deleteByKey(fullKey)`. The comment even admits that the lookup goes through the delete path. So every expiry check removes the row it inspects. A second check on the same key then finds null and logs it as expired, which corrupts the cache. The fix is to read the row with `store.get(fullKey)` and keep treating a null result as expired. The other three operations, `expireNamespace`, pruning and `removeItem`, go through `runDatabaseBlock` with `ActionDispatcher(namespace, 19)`, `Modifier2(keep, 1, namespace)` and `ActionDispatcher(fullKey, 20)`. What those numeric codes and the trailing `false, true` flags mean is unclear from here. I want named store calls instead: `expireNamespace`, `pruneNamespace(namespace, keep)` and `deleteByKey`. That also drops the `ActionDispatcher`, `runDatabaseBlock` and `Modifier2` imports.

Since nothing else is changing, I still need to check that the store already offers `get`, `expireNamespace` and `pruneNamespace` with these signatures. I also need to confirm that they run in the same transactional or threading context the old flags requested, and that they match the actions codes 19, 20 and the `Modifier2` call performed. `keep` is still passed through unchecked, as before. A test should assert that calling `isExpired` twice on a fresh entry leaves the row in place and gives the same answer both times. It should also check that `removeItem` deletes exactly the composed key and that pruning keeps the expected number of entries.